The WearSyncManager constructor does leftover work that has no effect. It creates a single-thread executor that nothing uses and is never shut down, and it builds a second client that is thrown away at once. This dead code should go so that creating the manager stays lean and easy to read, with behaviour unchanged.

In the constructor, WearSyncManager assigns capabilityClient and nodeClient from j6.d_2 built with the same context and p5.g_2.c options. It then makes a single-thread executor through Executors.newSingleThreadExecutor(), runs a null check on it, and builds one more j6.d_2 with mode 2 whose result is dropped. The executor is never stored or handed on, so its thread and resources have no owner. The extra client copies nodeClient's arguments and is discarded. I am deleting all three statements and the two java.util.concurrent imports that only they use.

There is one risk. Constructing a j6.d_2 could have a side effect such as registration, so I still need to look at that class. Since nodeClient is already built with the same arguments, any such effect should still happen once. Shutting the executor down properly is not worth doing, because nothing ever submits work to it. A test should check that constructing the manager still sets capabilityClient and nodeClient and still calls wearableClient.a with i6.i_2.a.